The route screens (backup, diary, fox state, room, profile, stats and the list screen) fetch their view models through a path that asks the owner for its default creation extras using a member that the standard androidx `HasDefaultViewModelProviderFactory` interface does not have. Now that the main activity implements the standard androidx lifecycle interfaces directly, those routes need to read the extras through the interface's real getter. Otherwise the code does not line up with the library type and the activity cannot serve as the owner. Behaviour should otherwise stay the same.

Each local-owner route branch in `RouteContent` follows the same pattern. It resolves an owner and gets a factory from `m5.b_2.r(owner, composer)`. It opens a group with `composer.T(1729797275)` and then calls `F4.f_2.S` with the view model class, the owner, the factory and a creation-extras argument. That last argument is a ternary. If the owner is a `HasDefaultViewModelProviderFactory`, the branch passes that owner's extras, read through a method named `e()`. If not, it passes `V1.a_2.x`. Two `composer.p(false)` calls then close the groups, and the result is cast and handed to the screen composable.

The problem is the `e()` call. The androidx interface exposes its extras through `getDefaultViewModelCreationExtras()`, which is `defaultViewModelCreationExtras` in Kotlin. It has no `e()`. The new `MainActivity` implements `HasDefaultViewModelProviderFactory`, `ViewModelStoreOwner` and `LifecycleOwner` from `androidx.lifecycle` directly, and it sets itself as the `LocalViewModelStoreOwner`. So the owner these branches see is a plain library implementation. The provider factory elsewhere is also moving to the real `ViewModel` type and the named `RoomViewModel` and `FoxStateViewModel` classes. These call sites have to agree with the library's surface, not with a member the library does not declare.

The same ternary appears in seven branches: `BackupViewModel`, `DiaryViewModel`, `FoxStateViewModel`, `RoomViewModel`, `ProfileViewModel`, `StatsViewModel` and `ListParcel`. The repetition invites pulling it into one helper. I am not doing that here. The comment on the backup branch stresses that every `T` must be matched by exactly one `p(false)` before the branch returns. A minimal in-place rename leaves that group structure untouched. A second option would be to give the owner an `e()` adapter, but that would force every owner to carry a nonstandard member, which defeats the point of implementing the library interface. So I only swap the method name. The class literal, owner, factory, fallback and cast stay exactly as they are.

On edge cases, an owner that does not implement the interface still gets `V1.a_2.x`, which is probably an empty-extras value. An owner that implements the interface but does not override the extras gets whatever the interface default returns. The activity's override of `defaultViewModelProviderFactory` matters for construction, since it routes through `g6.f_2` and `ProviderFactory`. Whether the activity also supplies its own extras still needs a look. If it relies on the default, view models that read saved-state or other extras from `CreationExtras` could behave differently, so I should check whether any of these seven view models expect such keys.

Other call sites probably use the same `e()` idiom, such as other route classes or helpers that build view models from an owner, and they need the same rename. Any local type that stood in for the interface and declared `e()` should be checked to confirm nothing else calls it. The `ListParcel` branch is worth a separate check, because it goes through the view model path and gets cast back, so that class must really be a `ViewModel` subtype reachable from the factory.

A test should compose each of the seven routes with two owners. One implements `HasDefaultViewModelProviderFactory` and returns a recognisable extras object. The other does not implement it. The test should assert that `F4.f_2.S` receives the owner's extras in the first case and `V1.a_2.x` in the second, and that the returned instance is the expected class. It should also check that the composer's groups stay balanced after each branch, so the rename cannot hide a structural regression.